The Kodein configuration code names its builder parameter `$this$lazy`, a dollar-laden identifier that reads poorly and clashes with the rest of the codebase's naming. Rename it across the DI configurators so the code is readable. Behaviour must stay exactly the same.

In KodeinConfigurator, configure takes a Kodein.MainBuilder called `$this$lazy`. It null-checks the builder, extends the Kodein returned by lazyProvider using scopeType with `false` as the override flag, and imports HomeDiModule's module. Other configurators and binders use the same style, with `$this$lazy` and `$receiver` as parameter names. The same cleanup is happening elsewhere: `$delegate` fields become `Delegate` fields, and raw resource ids give way to R constants. So I rename the parameter to `builder` here and in MineFragment's configure, and use `receiver` in the binder and creator.

One edge case matters. The string passed to Intrinsics.checkParameterIsNotNull is the name that appears in the error message. I keep it as "$this$lazy" so the message stays the same, and rename only the identifier. Because the rename is local, no callers need to change. A test only needs to confirm that the built container still extends the parent and resolves the bindings from the home module.